The listener that shares a single document via Gmail, and its sibling sheet-action listeners, refer to the bottom sheet through unclear type names. They should hold it as the Material bottom sheet dialog it really is, so the code reads clearly and builds against the real library types.

Right now ShareGmailClickListener keeps the sheet in a field typed c.h.b.c.i.d_2 and takes the same type in its constructor. In onClick it copies that field into a local typed b.b.c.p, calls grupActivity.share("Single", "gmail"), then dismisses the local. Both names are unclear and hide that the object is a BottomSheetDialog, whose parent chain includes AppCompatDialog. So I will type the field and constructor parameter as BottomSheetDialog and the local as AppCompatDialog. onClick only calls dismiss() on the local, so the wider type is enough, and the method keeps the same shape as its siblings. I could drop the local altogether, but matching the other listeners keeps the group consistent.

The same retyping is needed in DeleteDocumentClickListener, SaveOptionsClick, GroupSingleSelectListener, SaveToGalleryListener, and the ScanActivity2 listeners such as CreatePdfClickListener and ShareClickListener. Whatever builds these listeners, probably in GrupActivity and ScanActivity2, still needs a look to confirm it passes a BottomSheetDialog. Behaviour should not change. A test should confirm that a click calls share with "Single" and "gmail" before it dismisses the sheet.